The method in Share that runs on restart is named onRestartPopupCheck. It does not show a popup. It reads the pending-share flag, bumps the share count and reports the result. The name should describe that share-result check, so readers aren't misled and it lines up with fxpz's checkShareResult.

Today onRestartPopupCheck, when sss.dj is 1, does several things. It clears dj and reads .fx2 (sss.lj2) and .fx1 (sss.lj1). If the flag holds "1", it increments the count, writes it back and deletes the flag. It then updates views 192 and 94 with the "你已经分享" text and hides 188 once the target is reached. Otherwise it toasts the cancel message. Nothing in it is a popup check; it is a share-result check on restart. The equivalent handler in fxpz is already called checkShareResult, so the name onRestartCheckShareResult keeps the restart context and matches it.

This is a pure rename; the script body stays untouched. ShareTest calls the method through a method reference and direct calls, so it needs the new name. Any other callers, such as lifecycle wiring, still need a look. The existing tests already pin the behaviour. Both handlers must stay equivalent. A missing .fx2 must count from nothing. A return without the flag must leave the count alone.